In the photo editor, tapping "Original" in the filter list does not fully undo a filter choice. The picked filter is still remembered, so closing the list afterwards commits that filter anyway. Choosing Original should leave the photo unfiltered. Separately, the editor screen needs a way to tell the filter tab which filter the user picked, so that closing the list can commit it.

In TabFilter, the filterOriginal touch case only sets currentBitmap to null and calls activity.setFilterApplied(false). It leaves filteredBitmap alone. Whatever filter was picked earlier therefore survives the tap on Original. Because closing the list commits the chosen filter, that old filter comes back. The fix is to set filteredBitmap to null in the same branch. I keep the note that targetImage keeps its bitmap and alpha, because this branch still does not touch the view. I also reword the comment so it explains why the chosen filter is dropped.

The new PhotoEditorActivity acts as the OnFilterSelectListener. It draws the filter over the photo and must pass that bitmap back to the tab as the pending choice. So TabFilter needs a public setFilteredBitmap, alongside setCurrentBitmap. I should still check how the close path treats a null filteredBitmap and confirm it commits nothing. A test should pick a filter, tap Original, close the list, and assert that no filter is applied.